The editor tests pin down behaviour they shouldn't, and they repeat work. The new-document test requires the freshly created file to already exist on disk, which is an implementation detail rather than something a user sees. Sharing and printing are covered by a separate test on an untouched document. That skips the case that matters more: sharing and printing right after a save. The save flow should show that a just-saved document goes straight to the share sheet with the right file name, and that printing then opens no edit prompt. The new-document test should check only what is visible.

The new-file test currently asserts that `a.getFilePath()` points to an existing file right after `newFile(".docx")`. It also checks the visible results: the "Untitled Document.docx" name, the menus and image tools being shown, and the existing report still opening with its text. The file-exists check ties the test to when the editor writes a new document to disk, probably something that can reasonably happen later than opening. The visible checks already show that the document finished loading, so I drop that single assertion and keep the rest.

Sharing and printing live in their own test, which opens an unmodified report, taps Share, checks that the bottom sheet from `ShareFileHelper.getInstance()` is showing with "report.docx" in `txtShareFileName`, then taps Print and expects `getEditFileDialog1()` to be null. That setup never tests the transition that matters: a document that was just modified and saved should count as clean, so Share and Print should skip the edit prompt. The premium save test already modifies the report, saves, and waits until `isDocumentModified()` is false. I fold the share and print steps in right after that wait and rename the test to say it saves, shares, prints and saves as PDF. I prefer this over keeping two tests, because the separate one mostly duplicates setup and misses the post-save state.

After Print I assert two things together: the share sheet is still showing, and `getEditFileDialog1()` is still null. That way, Print opening an edit prompt over the sheet would fail the test. The share and print steps must come before the Save As part, which opens the more menu, confirms "Open Now" and switches to the PDF viewer. After that point the activity is no longer the one in front. The remaining Save As assertions stay unchanged. `assertNull` may no longer be used in this file, so the import probably needs a look.